The detail feature's Koin module has fallen out of step with the classes it builds. Several constructors in the detail and review code now use different parameter names: the product review repository, the step-by-step product card use case, the detail, reviews and report view models, the analytics tracker and the photo uploader. The module still passes the old named arguments, so it no longer compiles. DetailViewModel also now expects an offers view model that is always present. The module should build every definition again against the current constructors, so the detail screen and its review screens can be created.

The module wires each class with named arguments and resolves every dependency with `get<...>()`. Those names have drifted from the constructors. ProductReviewRepositoryImpl now takes `catalogueService`, `productReviewService`, `getFavoriteUseCase` and `authDataProvider`, where the module still passes `catalogServiceStub`, `productReviewServiceStub`, `favoriteStatus` and `requestLocationSource`. GetProductCardStepByStepUseCaseImpl now takes `getFavoriteUseCase` and `getAdsBannersUseCase` in place of `favoriteStatus` and `getPromoContent`. The other definitions probably follow the same pattern, but I still need to check each constructor before I trust a name: DetailViewModel, ProductAnalyticsTracker, ReportDetailsViewModel, ReviewsViewModel, ReviewsUseCaseImpl, ReviewActionUseCaseImpl, PhotoUploader and ReviewRatingRepositoryImpl. Kotlin rejects a named argument that does not match a parameter, so the module fails to compile until every call matches.

I keep named arguments instead of switching to positional ones, even though that would survive a future rename. Many of these constructors take several values that look alike, such as two service stubs or several use cases. With positional arguments, a reordered constructor could quietly receive the wrong instance wherever the types happen to line up. With names, the compiler catches that mismatch. For the same reason I change only the argument names. The bound types and the `get<...>()` calls stay as they are. Some pairings now read oddly: DetailViewModel's `getProductCardStepByStepUseCase` receives a `NewReviewSubmitter`, and `adulthoodPref` receives an `AdulthoodMarkStorage`. It is unclear why these names were chosen, but the types match what the constructors declare, and renaming interfaces would spread far beyond this module.

The offers view model needs a decision of its own. The definition destructures its first parameter as `CartOffersViewModel?`, and the doc comment says callers may pass null. DetailViewModel's `addToCartViewModel` now appears to be non-null, so I make the destructured type non-null and drop "possibly null" from the comment. The rest of that comment still holds: the view model comes from the definition parameters, not from the graph.

This is the main edge case. A non-null destructured type only guards the compiler's side. If a fragment still passes `parametersOf(null)`, or passes no parameter at all, Koin fails when it resolves the view model at runtime, not when the code builds. So I need to find every place that requests DetailViewModel and confirm it always has a CartOffersViewModel to hand in. A caller that has none needs a decision in that caller, not a nullable type in the module.

Scope and lifetimes stay as they are. ProductAnalyticsTracker remains a `factory`, so each DetailViewModel still gets its own tracker around the shared AnalyticsTracker. The HtmlBlockParser and both repositories stay `single`, and the use cases stay `factory`. The GetPromoContentSuspendUseCase that the card use case needs is probably declared in the promo dependencies module. I should confirm that module is still loaded alongside this one, because the comment at the top of this one says resolution fails otherwise.

For tests, I want a Koin module check that loads this module together with the modules it depends on and resolves every definition. DetailViewModel should get a real or mocked CartOffersViewModel as its parameter. That check catches a missing binding or a wrong type at test time. A narrower test should resolve DetailViewModel and ReviewsViewModel and confirm that each constructor dependency is the bound implementation. For example, the repository should receive the same single instance in both review use cases.